The view-binding classes for the call-history fragment and its siblings look up and cast their views through calls with unclear names, such as butterknife.a.c_2.a and .b. The meaning of each call is hard to see, and the style does not match the newer bindings, which use Butter Knife's named helpers. These bindings should use the same readable helper calls, with no change in behaviour.

In FragmentCallHistory_ViewBinding, the constructor binds recyclerView, refreshLayout and rlEmpty with butterknife.a.c_2.b, passing the source view, a numeric id, a field description and a class. It binds btnOK in two steps. First c_2.a is called on the source with a description that names both the field and the click method. Then the four-argument overload of c_2.a is called on the returned view. Judging by the argument shapes, b is probably "find required view as type", the first a is "find required view", and the second a is "cast view". Those correspond to Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, which the newer bindings already call.

I'll swap each call for its named counterpart. The ids, description strings, target classes, the btnOKView bookkeeping and the CallHistoryOkClickListener wiring all stay exactly as they are. I'm using the fully qualified butterknife.internal.Utils so this file needs no new import. The same rewrite applies to the friend-list and birthday bindings and to the others. Whether c_2 is still referenced anywhere needs a look before it can go. A test should inflate the fragment and check that every field is non-null and of the right type, and that clicking btnOK still reaches btnOKOnClick.